In the expandable playlist, tapping a song plays a preview and shows a preview icon on that row for about five seconds. The icon often ends up on the wrong row. When the list scrolls or redraws, the icon can be hidden on a different row or left stuck on the tapped one. Recycled rows can show the icon for songs that were never tapped. Tapping the song at the same position in another playlist group does not clear the old icon. The icon should appear only on the song being previewed, and it should disappear from that song when the preview ends or when another song is tapped.

All child rows share one holder field, `mChildViewHolder`. `getChildView` reassigns it for every row it renders. The tap handler also points it at the tapped row's holder, and both the timer's `onFinish` and the "different row tapped" branch hide the icon through it. Any render after a tap, such as a scroll, an expand or collapse, or a checkbox redraw, moves that field to some other row. The timer then hides the icon on the wrong row and the previewed row keeps it. `getChildView` also never sets the preview icon's visibility, so a recycled view keeps whatever state its last row had.

The previewed row is tracked only by `mCurrentPlayingPosition`, which is a child index. The same index exists in every group, so tapping child 2 in one playlist and then child 2 in another looks like the same row. The old icon is not hidden and the timer is not cancelled. The position is also never cleared when the timer finishes.

I want the preview state kept separate from the rendering holder. I'll add a group field next to the child position so the row is identified by both. I'll add a second holder reference used only for the preview icon, and point it at the tapped row in the click handler. Pointing `mChildViewHolder` back at the right row after each render would not work, because that field exists to be overwritten during rendering. In `getChildView` I'll set the icon's visibility from the tracked group and child, so recycled views are always correct. When the row being rendered is the previewed one, I'll also repoint the preview holder to it. That way a row that scrolls away and comes back is still the one `onFinish` hides. `onFinish` will clear the position so no row counts as previewed afterwards. The tap check will compare the group as well as the child.

Edge cases: the previewed row can scroll off and its view be reused for another song. `getChildView` hides the icon there. If the row never returns, `onFinish` just sets GONE on an icon that is already hidden, which does no harm. If it does return, the preview holder follows it. `onFinish` only runs after a tap has set the preview holder, so that reference is set before it is used.

A test should cover several cases. Tap a row, scroll so views are recycled, and let the timer finish: only that row ever shows the icon, and it clears at the end. Tap the same child index in two different groups: the first icon hides and the timer restarts. After the preview ends, re-rendering should not bring the icon back on any row.